The team statistics screen no longer builds against the updated shared base fragment, statistics adapter and view model. Their members changed shape: the layout id, the click listener, the item list and the statistics data are now exposed differently, and the adapter takes typed rows. The screen needs to compile again and behave exactly as before. That means the same layout, a header row above one row per player, a tap that opens the player, and the empty placeholder and progress bar handled as now.

Today `TeamStatisticFragment` overrides a `layoutId` property from `BaseFragment` through its private constructor. It wires clicks with `setOnClickListener { playerId -> ... }`, reads data through `viewModel.getStatData()`, and hands `adapter.setItems` a `mutableListOf<Any>` holding a `TeamStatisticsHeaderModelView` followed by one `TeamStatisticsItemModelView` per result. The base fragment now expects an overridden `getLayoutId()` function. The adapter exposes assignable `onClickListener` and `items` properties, and the view model exposes `statData` as a property, so every one of these call sites breaks. I keep the constructor parameter, make it a private `layoutId`, and add `override fun getLayoutId() = layoutId`. That keeps the private-constructor pattern the sibling fragments use instead of hard-coding the resource in the override. The list becomes `mutableListOf<TeamStatisticsModelView>()`, because `items` is typed now and `Any` won't be accepted. I'm assuming the header and item model views are both subtypes of `TeamStatisticsModelView`, and I need to confirm that in the adapter's package.

Nothing else moves. The progress bar hides on every emission, an empty result shows the placeholder, and the header stays at index 0 with item rows from index 1. `TablesFragment`, `TournamentGroupsFragment`, `PlayersFragment` and `TeamDetailsFragment` need the same kind of migration. A test should check that the fragment inflates `tw_sport_fragment_statistics`, that a non-empty result yields a header plus N rows, that an empty one shows the placeholder, and that a row click navigates to that player id.